The io and dialog code still looks up strings, layouts and view IDs through the hand-maintained com.mirivo.touch.Resources holder classes (StringIds, LayoutIds, ViewIds). These lookups should go through Android's generated R class, so resource IDs come from one authoritative source and cannot drift.

RenameThread currently sets its progress title with getString(Resources.StringIds.renameT, ...) and imports com.mirivo.touch.Resources for that one lookup. The other threads, TransferProgress and ChordSettingsDialog, do the same with StringIds, LayoutIds and ViewIds. Keeping a parallel table of IDs is probably the real cause of trouble: any entry that falls out of step with the generated resources silently resolves to the wrong string or view. The fix in this file is to swap the import for com.mirivo.touch.R and read R.string.renameT instead. The format argument, current.source.parent.getPath(), stays as it is.

I switch call sites to R directly instead of pointing Resources' fields at R, because a forwarding layer would keep the duplication alive. I do this across every file in one sweep, since the holder can only be dropped once nothing references it. I still need to check the remaining callers. A test should confirm that the rename progress title still comes out formatted with the parent path.